Our Robolectric tests and the start-app walkthrough "click" views by calling their click listener directly. That fires even when a view is hidden, disabled or not clickable, so a test can pass for a step no real user could take. Every test click should act like a genuine user tap and fail when it couldn't happen.

Right now the tests call performClick() on whatever view they look up. That includes the language rows on SplashActivity, tvGetStarted and the viewPager in QuickGuideActivity, popup buttons, dialog buttons, RecyclerView children and the drop-down fields in the relief form. performClick() simply runs the listener, so it cannot tell whether the view is on screen or enabled. A broken layout, such as a panel left GONE or a button that never becomes VISIBLE, would go unnoticed. I want one shared entry point in Screens, next to the texts() and layout() helpers the tests already use. I'll call it Screens.tap. It should probably check that the view and its parents are shown and that the view is enabled before it clicks. Putting the check in one place beats sprinkling visibility asserts before every click.

The change touches every test that clicks, plus helpers such as ZakatCalculationFragmentTest.click and ReliefRequestTest.pick, and StartApp. I still need to check the edge cases. One is the pager taps: the pager only becomes VISIBLE after tvGetStarted, and the tap must still count as clickable. Others are views inside a PopupWindow's content view, dialog buttons, and recycler rows reached only after Screens.layout. A test should also confirm that tapping a hidden or disabled view fails.